Our activities override the same base-activity hooks under different names from one screen to the next: arguments are read through readArguments or parseIntent, and the page number through getTitleResId, getBindingVariable or getToolbarType. The pay screen should use the one shared set of hook names, the same as the other activities, so the base class drives it consistently.

UserPayActivity overrides readArguments to restore the mode and payParams, either from the saved bundle or from the launching intent. It returns 28 from getTitleResId, which is misleading because 28 is a page code and not a title resource. In onDestroy it passes getRootView() to ToolKeyBoard. The sibling activities use yet other names for the same ideas, which shows the naming drifted across screens. The base contract is now initParams for reading arguments, getPageCode for the page number and getContentView for the root view, and the other screens are moving to it as well.

I rename the overrides and the matching super calls so that each one still chains to the base implementation. The logic inside stays the same: the same keys are read, the same value 28 is returned, and the handler cleanup is untouched. Renaming is better than adding adapter methods in the base class, because stale names would otherwise linger. A missed @Override would fail to compile, so I still need to check the remaining callers in the project. A test should confirm two things: that arguments restore the same mode and params from both a saved bundle and an intent, and that the page code is still 28.